The demo screen crashes when any of the three number fields (minimum images, number of images, gyro delta) is empty or holds something that is not a whole number. Tapping start, reshoot, or the other shoot path then throws instead of telling the user what is wrong. Only the user id and SKU fields are checked today. A bad number field should be flagged on that field with "Enter a number", and no shoot should start, the same way a missing user id or SKU is handled. A demo app that crashes on a cleared field looks broken to anyone trying the SDK.

Each place in DemoActivity that builds a Spyne.ShootBuilder reads its numbers with text.toString().toInt() directly inside the builder chain. The start button handler reads etMinNoOfImages, etNoOfImages and etGyroDelta this way. The reshoot handler reads etGyroDelta. The third builder path further down reads all three again. The start handler's comment says it plainly: only the user id and SKU are checked, and toInt() throws NumberFormatException on empty or non-digit text. So clearing the gyro delta field and tapping start crashes the activity.

The user id and SKU checks already set the field's error and return early. The number fields should do the same. I'll add a small private helper, readInt, that takes a TextView, calls toIntOrNull on its text, sets error to "Enter a number" when the result is null, and returns the nullable Int. TextView is the natural parameter type because the EditText fields are TextViews and error lives there. That means importing android.widget.TextView. Each caller pulls its values into locals with the elvis operator, `?: return@setOnClickListener` in the lambdas and `?: return` in the plain function. The builder chain then just passes minNoOfUpload, maxNoOfUpload and gyroDelta.

I could wrap the whole builder in a try/catch for NumberFormatException, but that hides which field is wrong and gives the user nothing to fix. I could also pre-check every field with a digit regex before calling toInt(), but that duplicates the parse and still needs its own error handling. Parsing once up front, before the builder is created, keeps the validation next to the existing user-id and SKU checks and makes sure no builder is half-built from bad input.

Some edge cases. The reshoot path only needs the gyro delta, so it validates only that field and leaves the image-count fields alone. toIntOrNull accepts a leading minus sign, so negative numbers still get through, same as toInt() does today. Text with surrounding spaces, or digits beyond the Int range, now gets the error instead of a crash. Because each read returns as soon as one fails, only the first bad field in the order min, max, gyro is marked on a given tap; the user fixes it and the next tap reaches the next field. The helper never clears error on success. EditText probably drops its error once the user edits the text, but that still needs a look if it turns out to linger.

Beyond the three call sites, the start handler's comment has to be rewritten. It should say the numeric fields must hold whole numbers, and that otherwise the field shows an error and the shoot is not started. No SDK-facing code changes. The builder still receives plain Ints.

The existing DemoActivityTest covering the user and SKU errors should grow to cover this, and its name should reflect the whole-number requirement. After the user id and SKU are filled in via its fill helper, the test blanks etGyroDelta, clicks btnStart, and asserts that etGyroDelta.error equals "Enter a number". After idling the main looper, it asserts that nothing was started. The test mainly has to pin down two things: the click no longer throws, and the screen stays where it is.